While a banner is on screen, taps on it stop being counted as soon as a background public-run sync message is handled. That sync does not change the screen, so a banner that is still visible should keep counting its clicks.

In HomeActivity the handler's handleMessage clears showBanner at the start of every message. Only the banner branches set it back to true, and dispatchTouchEvent counts banner clicks only while it is true. The PUBLICRUNSYNC case just starts a PublicRunDbSync and breaks, so showBanner stays false. Any banner already displayed then silently stops counting clicks, even though nothing on screen has changed.

Moving the reset out of the top of the handler would touch every other message type, and those may depend on it. Setting showBanner to true unconditionally in PUBLICRUNSYNC would count taps when no banner is showing. Instead, in that case I restore the flag from what is actually visible: bannerlayout must be non-null and isShown(). The null check covers messages that arrive before the layout exists. I'll also update the comment so it names PUBLICRUNSYNC as an exception. A test should check that after a sync message, a tap on a visible banner is counted, and that with a hidden or missing banner it is not.